The account tests have two gaps. The help-center detail check only confirms that the detail screen launches, not that it shows the chosen article's content, so the page could render blank and still pass. There is also no coverage for a user who belongs to exactly one hospital. Opening the hospital switcher and tapping that hospital should just close the popup and leave the saved hospital fields unchanged. Both behaviours should be pinned down by tests.

Right now the help-center part of the test builds HelpCenterDatailActivity from the started intent and calls setup, then moves on. It shows the activity starts, but not that the article body reaches the WebView. I want to keep the built activity, find the help_center_item_content WebView, and check through Robolectric's WebView shadow that the data last passed to loadDataWithBaseURL contains "更换手机号". That is the text of the item the test opens. A content check like this catches a broken detail page, which a launch check would miss. The class name is spelled "Datail", and I keep it as it is because it is what the code uses.

The other gap is hospital switching. The existing test covers switching between two hospitals and confirms the title and the hospital and hospital1 fields change. Nothing covers a user with one hospital. I plan to log in as 13800000002, whom I expect to be 李静 with a single hospital, and follow through to AppMainActivity. I wait for the first_title text to read "李静(上海市中心医院)". Then I click the title and tap 上海市中心医院 in the popup.

The test should assert that the latest popup is no longer showing. Next it should idle the main looper for a second, so any delayed save would have time to land. Finally it should check that user "2" still has hospital "2" and hospital1 "0". I still need to confirm that the fixture data really gives this user those starting values. If it does, the test shows that tapping the only hospital just closes the popup and writes nothing.